When the point-curve adjuster measures the error after moving a point, it sometimes compares a small segment's midpoint with the midpoint of the wrong big segment. It also indexes bigLines out of range at the wrap-around of the closed curve. The error value it returns is therefore wrong. The comparison should use the big segments that actually sit next to the adjusted point.

Both error checks in PointCurveAdjuster take the squared distance between the midpoint of a smallLines entry and the midpoint of a bigLines entry. The small index i is wrapped modulo smallLines.length. The big index is then taken from i as well, either as bigLines[i] or bigLines[i+1]. The two arrays differ in length and in how they line up around the point, so reusing the small index picks the wrong big segment. In the second check, i+1 also runs past the end of bigLines when i is the last small index. The first check is guarded only by i >= 0, which does not keep the index inside bigLines.

I am deriving the big index straight from index instead: (index - 2 + bigLines.length) % bigLines.length for the preceding side and (index + 1) % bigLines.length for the following side. This wraps correctly for a closed curve and stays in bounds for index 0 and the last index. The exact offsets, -2 and +1, rest on how smallLines and bigLines are built elsewhere, so that construction still needs a look. A test should adjust the first and last points of a closed curve, check that nothing goes out of bounds, and check that the error equals the distance between the segments that actually neighbour the point.